ProductieProcess carries Javadoc on the class, lotExpiryDate, setInputs and save. The notes mostly restate what the names and method bodies already say. As part of the wider comment cleanup, the class should read without them, and its behaviour should stay exactly as it is.

ProductieProcess has four documentation comments. One sits on the class and describes the production flow. One on lotExpiryDate says it is the earliest input expiry. One on setInputs repeats that. One on save says it moves stocks, marks the process SAVED and returns the id. Elsewhere in this cleanup, a comment survives as a plain // line only when it records something the code cannot show, such as a setting name, a default or an endpoint. That applies to resolveLicenseState, toPdf and OrderRegistry's class note. I see nothing of that kind in this file, so I am dropping all four rather than converting them. The same goes for the ProductieProcessState enum comment, which only paraphrases NEW and SAVED.

Only comment text changes. Fields, signatures, imports and the bodies of setInputs and save stay as they are. There is no behaviour to pin with a new test. The check is that the code still compiles and that whatever already covers production saving keeps passing.